The game-state keys are written as bare numbers (0, 199, 200, 201, 202, 203) across the card screen, the card screen's data holder, the game-state class, both connectors, and the start, room and match-settings screens. A reader has to guess that 201 means night or that 203 means the player is out, and a typo in any one place would silently break the state flow. I want every place that reads or sets the game state to use readable, shared names for these states, with the values and behaviour left exactly as they are.

Right now the game state is a plain int held by GameState. The values carry meaning only through their number and scattered comments. 0 marks no active game. StartActivity resets to it, and both ServerSideConnector and ClientSideConnector test for it. 199 is the start state that RoomActivity and MatchSettingsActivity set before entering CardActivity. 200 is the idle state after an action or a reveal, 201 is night, and 202 is voting. 203 means this device's player has been chosen or killed. GameState.setGameStateKey also has a guard: once the current key is 203, only 199 or 0 are accepted.

The problem is readability and fragility. CardActivity alone switches on 201 and 202 to choose between kill and vote. It picks MAFIA_KILL_TAG over MAFIA_VOTE_TAG by comparing against 201, ignores "revote" when the key is 203, and sets 200, 201, 202 or 203 from several click listeners and broadcast branches. CardActivityDataHolder switches on the same numbers to decide widget visibility. Nothing ties these copies together, so changing one or mistyping one would compile cleanly and desynchronise host and clients.

I'll define one named constant per value in a Keys holder in the Tools package: INVALID_ZERO, STATE_START, STATE_DEFAULT, STATE_NIGHT, STATE_VOTING and STATE_AFTER_GAME. Then I'll replace every literal with its name. The constants have to be static final ints with the same values, because they're used as switch case labels in CardActivity and CardActivityDataHolder, and Java requires compile-time constants there. An enum would read even better, but it would change the int signatures of getGameStateKey and setGameStateKey and the Log output in setGameStateKey. It would also touch every caller's semantics at once. Named ints keep this a pure rename with no behavioural risk. An enum can come later if it's wanted.

Some numbers stay as they are because they mean something else. The -1 passed to updateButtonClickable is not a state key, so I leave it. The role mask comparison with RoleMasks.MASK_MAFIA is already named. Several comments still quote the raw numbers, such as "203 marks this device as out" and the Russian note in GameState about leaving 203. They stay accurate as long as the values don't change, but I should check whether they read confusingly next to the names. The name STATE_AFTER_GAME for 203 describes this one player being out, not the whole match ending. That's worth keeping in mind when reading the revote check.

Every file that touches the key needs the Keys import. That means CardActivity, CardActivityDataHolder, GameState, ClientSideConnector, ServerSideConnector, StartActivity, RoomActivity and MatchSettingsActivity. The guard in GameState deserves the most care, because it has both a != comparison and two == comparisons. Swapping the wrong constant there would change which transitions out of 203 are allowed. I also need to confirm that the ternary in CardActivity's sendMsgToServer call still compares against night and not voting. A quick search for the remaining bare literals afterwards will show any comparison I missed.

A test should pin down the constant values as 0, 199, 200, 201, 202 and 203, since host and clients must agree on them. It should also check GameState's guard. From the after-game state, setting default, night or voting must leave the key unchanged, while setting start or the zero key must take effect. From any other state, every key must be accepted. A check of CardActivityDataHolder's visibility per state would confirm the switch still maps each named state to the same widgets as before.